In the case manager, the offline-download and favourites-search methods both call their string argument `caseTab`, even though one sends a favourites list and the other sends search text. This misleads callers and readers. The parameter names and their Javadoc should match what each request actually sends.

Right now `caseFavOffLine` takes a `String caseTab` and puts it into the JSON under "casefav_list". `getCaseFav` also takes a `String caseTab` and puts it under "searchtxt". The name looks copied from a method that really takes a tab, and it tells nothing true about either value. The Javadoc `@param caseTab` lines repeat the same mistake. Anyone filling in these arguments from the signature alone could reasonably pass a tab id.

I'll rename the parameters to `caseFavList` and `searchText`, and update the `@param` tags and the `jsonObject.put` calls to match. Only the local names change: the JSON keys, the types and the error log text stay the same. Because Java parameter names are not part of the call signature, callers need no edits and the wire format does not change, so there is no behaviour to test. A compile check is enough. It is probably worth a look whether other methods here still carry the copied `caseTab` name wrongly.